Deleting goods in the cart can leave the ticks wrong. If I delete two goods from a 满减 (manJian) group one after the other, and the second is the group's last goods, the rows close up. After that, ticking a goods row can update the wrong seller's tick, and the total and count stop matching what is ticked.

Seller order is also unstable. Sellers are placed by their oldest goods, so deleting a seller's oldest goods can move sellers around and carry their ticks with them. Sellers should stay in a fixed order by id, and every row should always tick its own seller.

Today the cart lists sellers with the seller of the oldest goods first; the comment on the opening cart test says exactly that. That makes a seller's position depend on which goods it holds. Deleting the oldest goods can push a seller down. Any state tied to a row position, such as a seller's tick, then lands on the wrong seller. The existing delete test tries to dodge this by deleting in a careful order (the gift tea's body row first, then the normal row). Its comment claims a delete keeps the sellers' order, which is only true in that particular case.

The second problem shows up inside a manJian group. The group adds a header row (满100.00元减10.00元) above its body rows. When the last body row goes, the header goes too, so one delete removes two rows, and the list falls from 7 rows to 5. My guess is that the adapter or activity still keeps a row-to-seller or row-to-group mapping from before the delete. A later tick then resolves against stale positions and toggles the other seller, or miscounts the total. I still need to check the exact mapping in the adapter. Either way, the rule I want is that each row resolves its seller from the current data, not from a remembered position.

I will order sellers by seller id instead of by oldest goods. Another option is to keep the oldest-goods order and carefully carry ticks across reorders. That is fragile, and it still moves sellers under the user's finger. An id order never changes when goods are deleted, so "a delete keeps the sellers' order" becomes true in general. The opening test's rows and total stay the same under the new rule; only its comment changes to say sellers come by id.

The gift test in this file then has to change. It now deletes the normal row at position 2 first, which is the seller's goods the new comment calls its oldest. After that it deletes the tea's body row at position 1. The intermediate row listing changes to match, and the final checks, that the earphones in the tea's old row show no gift, still hold. This delete order is exactly the one the old ordering would have broken.

The new test should pin down the manJian case from start to finish. It ticks row 1, checks the total 2395.50 with count 9, and deletes row 3 with the manJian body delete button twice, confirming each time. It checks the row count goes from 8 to 7, then to 5. It checks the total becomes 2097.80 with count 4. It then ticks row 4 and checks 98.80 with count 3. The final row listing must show 数码优选 ticked according to its own goods, with 天使自营店 untouched. That last assertion is what catches a tick landing on the wrong seller.

I also need to confirm that the server's cart for the buyer agrees after each delete. The confirmation dialog, answered through answerInquiry, should be the only path to a delete. Once the group header is gone, no stale header row should survive in a recycled view.